The comment above the preference click handler's coroutine launch describes arguments that do not match the call: it mentions a "3" being passed through, and no such value appears. Readers following the click path are misled. The comment should accurately say what the launch does.

The handler casts its captured object to SettingsScreen, checks that the screen and the clicked preference are non-null, and then calls BuildersKt.launch. It passes the screen's lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new PreferenceClickTask built from the screen and null. After that it returns true to mark the click as handled. The comment above the launch says "the null and the 3 are passed through unchanged", but the context and start mode are given explicitly and there is no 3 anywhere in the call. The only null goes into the task's constructor. The comment does not describe this code, which is worse than having no comment.

I could annotate every argument, but that would just repeat what the call already spells out. The useful fact is where the coroutine runs: it is tied to the screen's lifecycle. So I'll reduce the comment to that one point. The code itself stays exactly the same, and I'll keep the "handled" comment on the return. No new test is needed, because click behaviour does not change.